In browsing history, each tab lists the wrong kind of visit: the scenic tab shows museum visits, the museum tab shows FM entries, and so on, and the ancient building tab shows nothing. Each tab should list only the visits kept under its own kind.

Today getHistory maps type 0 to "HistoryScenic", 1 to "HistoryMuseum", 2 to "HistoryFM" and 3 to "HistoryCourse". Any other type leaves the key null and passes it to getObject. The tabs built by getHistoryType probably number scenic through ancient building as 1 to 5, so each of the first three tabs reads its neighbour's key. The fifth tab gets a null key because ancient building has no branch. I shift the mapping to 1 through 5 and add "HistoryAncientBuild" for type 5, rather than renumbering the tabs, since the tab numbering is what callers already pass. Values outside 1 to 5, now including 0, still fall through to a null key.

I still need to check that "HistoryAncientBuild" matches the key the ancient building page writes under. A test should fill history with scenic and museum visits, tap the scenic and museum tabs, and check that each tab shows only its own entries.